The interface for the MSL client, as message contexts see it, is named AccessEventHandler. That name says nothing about what it represents, so SessionConfig's mode field and constructor read misleadingly. It should be renamed to reflect that it is the MSL client, everywhere it is used.

The interface's own doc comment says it is "the MSL client as its message contexts know it", and MslClientBase implements it. Yet it is called AccessEventHandler, which suggests an event callback. SessionConfig stores it in the public final field mode and takes it as a constructor parameter, so anyone reading the session setup sees a handler type where a client is meant. The interface has no members, so the fix is only a rename to MslClient. The behaviour of SessionConfig does not change: the field is still assigned from the constructor, and only the declared type differs.

I am renaming the interface rather than adding a second type alongside it. Keeping both names would leave two words for one concept. Every reference has to follow the rename. That covers the interface file itself, MslClientBase's implements clause, ConfigBuilder's field and setMode parameter, and SessionConfig's field and constructor. Any other callers still need a search. If the code compiles after the rename, that is enough proof. A test only needs to check that an MslClientBase instance passed through ConfigBuilder.setMode ends up in the built SessionConfig's mode field.